The Hilt base class for the atom fragment refers to its supertypes and helpers through short names whose meaning is unclear, such as j5.Fragment, ck.b_2, zj.FragmentContextWrapper, wg_2.c, yj.a_2.b and wj.a_2.a. Readers can't tell what the class extends or what each call does. It also probably doesn't line up with the AndroidX Fragment and Dagger Hilt artifacts the project builds against. The class should be expressed in terms of those libraries' public types and helpers, so that it is readable, compiles against real dependencies, and keeps the same attach, context-wrapping, injection and view-model behaviour.

Right now Hilt_AtomFragment extends j5.Fragment and implements ck.b_2 next to TraceFieldInterface. It also exposes ck.b_2 from componentManager(). Its helper calls are hard to read. It builds a FragmentContextWrapper directly in ensureComponentContext and again in onGetLayoutInflater. It calls wj.a_2.a to set contextInitialized and wg_2.c to assert that onAttach doesn't see a different activity. It gets the default view-model factory from yj.a_2.b. The logic is the standard Hilt fragment pattern, but every name hides what it is. That makes it hard to tell which library it actually depends on.

I'll map each one to the public Hilt and AndroidX API. The base class becomes androidx.fragment.app.Fragment. The interface becomes GeneratedComponentManager<Object>, and componentManager() returns that type. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState, and I keep the existing message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could construct the wrapper with a public constructor, but that wrapper class is probably internal to Hilt. So I'll go through FragmentComponentManager.createContextWrapper, in both ensureComponentContext and onGetLayoutInflater. That factory probably returns a plain ContextWrapper, so componentContext has to widen to android.content.ContextWrapper. Nothing else in the class appears to need the narrower type, but I still need to check the field's other uses.

The edge cases I care about stay the same. ensureComponentContext still only builds the wrapper when componentContext is null. The onAttach guard still accepts the first attach and rejects a second attach to another activity via FragmentComponentManager.findActivity(componentContext). That call now receives a ContextWrapper, which it should accept. The inflater is still cloned over a wrapper, so inflated views get the component context. The New Relic parts (@Instrumented, TraceFieldInterface and _nr_trace) stay as they are.

The same kind of cleanup is going through other files alongside this one. The Compose alignment and arrangement extensions move to Alignment and Arrangement constants. A spacer call becomes Spacer. DisclosureIndicator moves to painterResource, rememberAsyncImagePainter, Icon and Color. Any other generated Hilt bases, and whatever subclasses Hilt_AtomFragment, still need a look. Code that relied on componentManager() returning the old interface type will need updating.

A test should pin down a few things. The fragment attaches and gets its fields injected once. getContext() returns the wrapped component context. getDefaultViewModelProviderFactory returns the Hilt factory rather than the plain one. Reattaching to a different activity throws IllegalStateException with the message above. A view inflated through the fragment's layout inflater should resolve to the component context. If any of these fail, the new name has a different meaning from the old one.